The categories screen does not build or behave correctly. Its error-view and loading helpers are imported from a package that the shared helpers are moving out of; the rest of the category screens are moving to one common UI package. The Java observer that builds the tabs reads the fragment's state directly, and some of that state is not reachable from Java as plain fields. The fragment also reads the tapped category from an argument key that probably does not match the one the sender uses, so the tapped tab is not selected. Tapping a category in the grid should open this screen with that category's tab selected.

CategoriesFragment imports ErrorViewHelper and LoadingIndicator from app.common. The sibling screens and observers are all moving to app.ui.common, so I switch the imports to match. The fragment holds its tab layout, pager, loader, adapter, error helper, selected menu and selected index as ordinary Kotlin properties. CategoryObserver is Java and reads fields such as host.selectedChildMenu directly. Through Kotlin properties, Java would only reach getters and setters. I mark the fields the observer touches with @JvmField instead of rewriting the observer to call accessors. That keeps the Java side as direct field access, which is how the other observers in this move treat their hosts. The observer already looks for selectedChildMenu, so I rename childMenu to selectedChildMenu rather than teach the observer a second name.

In onCreateView the fragment casts arguments?.getSerializable(IntentKeys.DATA) to ChildMenu. I switch the key to IntentKeys.CATEGORY, which is probably the key CategoryGridFragment writes the tapped ChildMenu under. I still need to check the sender to confirm it, and to look for any other caller that still uses DATA. The cast stays non-null, so missing arguments or a missing entry still throw, and I keep the comment saying the argument is required. If the selected menu were null, the observer's case-insensitive id match would compare against null.

A test should open the fragment from the grid with a ChildMenu whose id matches a tab in the loaded model, with different casing. It should check that selectedIndex lands on that tab and that the pager shows it. A second check should confirm that later models do not rebuild the adapter or move the tabs.